Several managers and their helpers carry field and parameter names with meaningless numeric suffixes: listener sets called listeners2 and listeners4, a client field called client2, and splitChanges parameters named collection through collection4. Those names make the code harder to read and review. The fields and parameters should carry plain descriptive names, and the behaviour should stay exactly as it is.

SubscriptionListenerBridge fans CommentService callbacks out to subscribers. It iterates over SubscriptionManager's listeners2 set and calls onFeedsUpdated, onFeedsRemoved or onFeedsAdded on each listener. Because the set is renamed to listeners in SubscriptionManager, the three iterator lookups in this class have to follow, or the class stops compiling. I keep the callback mapping as it is, including the pairing of onUpdated with onFeedsAdded. Pinning down or changing that pairing is a separate question from a rename.

The same rename applies to GeneralSubscriptionManager.listeners4, which is also read in FeedUpdateListener. Renaming the two fields to the same simple name is fine because each one belongs to a different class. Other cleanups go with it: client2 becomes client in AcdBoardList, and the splitChanges parameters become changes, added, updated and removed in SubscriptionManager and TransactionManager. The splitChanges doc comment stops naming parameter positions.

Nothing else should change. A search for any remaining use of listeners2, listeners4 or client2 still needs doing, since another class in the package may read those fields. No new test is needed. The existing tests that add a listener and check that feed add, update and remove events reach it should pass unchanged.